Across the codebase, capacity hints for new ArrayLists come from an unclear helper, `oe1.g(collection, 10)`, called in many places, including three spots in ComposeContentLambda's requirement-merging code. Readers cannot tell what it does without tracing it. Every such call should use the standard Kotlin collections helper that these calls probably match, so the intent is readable and nothing behaves differently.

In ComposeContentLambda's merge logic, three ArrayLists get their initial capacity from `oe1.g(x, 10)`: externalRequirements from externalQuestions, knownIds from requirements.d, and externalIds from externalRequirements. The nearby comment already says the Int argument only sets the initial capacity, which matches Kotlin's `collectionSizeOrDefault`: use the size when the iterable is a Collection, otherwise the default. I'll still confirm oe1.g has exactly that contract before relying on it. Since this file is Kotlin, I can call it as the extension `collectionSizeOrDefault(10)` on each receiver. I don't wrap it in a local helper of my own, because the point is to stop routing through a name nobody recognizes. Only capacity changes, never contents or ordering, so the known-id filtering and the duplicate-new-id behaviour the comments describe stay as they are.

The same substitution goes through the Java files too, using `CollectionsKt.collectionSizeOrDefault`. Imports need care: add `kotlin.collections.CollectionsKt` where it's missing, and drop `unnamed.oe1` once no caller in that file remains. Receivers such as JsonArray are Iterables and probably not Collections, so they take the default of 10, which only affects preallocation. A test should pin down that merged requirement lists and id lists come out the same as before, including for empty and null-question inputs.